The coroutine jobs that post conversation events, such as NotifyAndInvokeJob, go through the app's own EventBus wrapper in the dispatch package. Subscribers that register with the standard greenrobot EventBus default instance never get these events. All of these jobs should post to that shared default bus, so every listener sees the same events.

Right now NotifyAndInvokeJob builds a ContentBoxEvent with the thread id and code 2. It posts it through the project's dispatch.EventBus.getInstance() and then invokes onDone. The root problem is that events go to a different bus than the one greenrobot subscribers register on. I could keep the wrapper and forward it to greenrobot inside, but the wrapper adds nothing these jobs use. Pointing them straight at org.greenrobot.eventbus.EventBus.getDefault() is simpler and removes a second bus. I'm also giving the class an explicit Function2<Object, Object, Object> type, since the raw type gives unchecked warnings.

The same switch has to happen together in NotifyJob, DismissNotificationCoroutine, MarkSmsFailedCoroutine, DefaultSmsCheckCoroutine and MarkReadCoroutine. Otherwise some events still go to the old bus, and NotifyJob and NotifyAndInvokeJob must keep posting the identical event. The order doesn't change: onDone still runs only after post returns, and a throwing post still skips it. Whether anything still subscribes through the old dispatch.EventBus needs a look. A test should register a greenrobot subscriber, run the job, and confirm it gets ContentBoxEvent(threadId, 2) before onDone fires.